When resetting a password fails, the user sees nothing. The error is only logged, and the screen never learns the request failed. The failure message from the server should reach the user so they know the reset did not go through and can retry.

Right now setForgetPwd posts the whole response to forgetPwdInfoResult on success. In onFail it only calls Log.e with a fixed tag and throws away msg. Observers of forgetPwdInfoResult therefore get no signal at all on failure, and the doc comment says so outright. The fix is to publish the failure message through baseLiveData.toastMsg. The base view model already provides that channel, and the hosting screen probably already observes it to show toasts, though that still needs a check. I'll use postValue rather than setValue because the callback may not run on the main thread.

I considered posting a failed HttpResult into forgetPwdInfoResult instead. That would change what success observers receive and make them handle errors. I'll leave forgetPwdInfoResult as it is and update the comment to match. A test should pin two things on onFail: toastMsg receives the exact msg, and forgetPwdInfoResult stays untouched.